On the old-style post detail page, whether a user may delete a reply by long press is decided wrongly. A user who is neither a school manager nor the post's author should be able to delete only their own replies, never anyone else's.

Right now the long-press handler in PostsDetailAdapter checks only the adapter-wide isdele flag. That flag is set in the response handler that reads the "results" array: first by comparing phone with userPhone, then by comparing entity.getCreator() with userPhone. Because the reply-creator check sets a flag shared by every row, owning a single reply can probably unlock deletion of all replies. Also, forwardList is filled without being cleared, so repeated fetches probably pile up duplicates.

I will drop the creator check from that handler, so isdele reflects only the phone comparison. The row's onLongClick will then test isdele or the row's own entity.getCreator() against userPhone. I will clear forwardList before the loop refills it. On a successful delete I will remove the entity itself rather than the captured position, since the captured index may be stale after earlier removals. A test should sign in as a non-manager and long-press their own reply, expecting "确认删除此回复？". Long-pressing another user's reply should show no prompt. Manager deletion should keep working.